The graph view misbehaves at the edges. When it holds exactly one reading, tapping it tries to read a neighbouring point that doesn't exist instead of selecting that reading, so the view can fail. Two-finger pinch-zoom also reads finger positions in a fragile way that can break when the pointers aren't numbered 0 and 1. A single reading should be selectable by tap, and pinching should work consistently.

selectNearest walks xPoints comparing each adjacent pair (i, i+1), and on the last pass it falls back to the pair (i-1, i). With a single point the first pass is also the last, so the fallback asks for index -1, which the doc comment already admits. The clearest fix is an early return when xPoints.size() is 1: set selectedIndex to 0, invalidate the host, and return. That keeps the pair loop untouched for two or more points, which is simpler than threading guards through the first/second index logic. The empty list probably never reaches the loop body, since it runs zero times. I'll update the doc comment to say a single point gets selected.

In the pinch handling, both the ACTION_MOVE branch and the branch for action 261 pass the result of ev.getPointerId(0) and ev.getPointerId(1) into ev.getX. But getX takes a pointer index, not a pointer id. Ids stay stable across a gesture and can be any value, for example after a finger is lifted and put back down. Inside the pointer-count-equals-2 branch, the indices are always 0 and 1, so I'll use those directly. Tests should check that one tap on a one-point graph selects index 0, and that a pinch still works when the pointer ids are not 0 and 1.